The driver contact row's binding exposes its views under positional names such as left and right icon, an info layout, and name and phone texts. These names don't say what each view does, and they mislead: the view called the name text actually shows the mobile number. Anyone reading or testing the row has to work out which icon dials and which opens WhatsApp. The views should be named for their purpose.

Right now DriverInfoBinding takes leftImage, image, centerImage, infoLayout, nameText and phoneText, and stores centerImage as rightIcon. DriverContactBinding writes the mobile number into nameText and the driver's name into phoneText, and a comment has to explain that mismatch. DriverAdapter shows or hides infoLayout depending on whether the mobile number is empty, and attaches its click listener to leftIcon and rightIcon. I'll rename the fields and constructor parameters by role: callIcon, whatsappIcon, contactLayout, mobileNoText and helperNameText. That way the mobile number lands in a field named for it, and the comment can go. Behaviour stays the same. The same values go to the same views, and both icons still carry the number as their tag.

Every reference has to move together: the abstract binding, the generated-style subclass, the adapter, and DashboardTest. DashboardTest clicks the icons on Meena's row. It picks which one is the chat icon by checking callIcon's id against R.id.ivWhatsapp, and I'll keep that check as it is, with only the field names changed. The test should still confirm that the dial click starts ACTION_DIAL with the tel: URI, that the chat click opens the resolved WhatsApp intent, and that the row shows "Meena Das" and "+971507654321".